The node earnings overview screen crashes, or draws nothing, when a network response comes back after its view has been torn down. After the view is recreated, the earnings chart never draws again, because the screen thinks it already has one. Responses that arrive late should be ignored, and a recreated view should draw its chart fresh from the next response.

Both HTTP callbacks, the bonus statistics one and the earnings synopsis one, use `binding` in `success` after parsing the response, without checking it for null. When the view is destroyed, `binding` is set to null after the chart view is stopped and destroyed. A response arriving after that dereferences a null binding and crashes. The simplest fix is to return early from each `success` when `binding` is null. Cancelling the requests would also work, but that depends on what the HTTP wrapper offers, which I'd have to check. A null guard is enough here, since nothing is worth doing with a response once there is no view.

The second problem is subtler. `chartModel` is a fragment field, and it decides between the first draw through `aa_drawChartWithChartModel` and a later refresh. Its lifetime outlives the view. After view destruction and recreation (back stack, tab switching), `chartModel` is still non-null. The new chart view therefore only gets refreshed and never gets its first draw. Resetting `chartModel` to null next to `binding = null` ties it to the view lifecycle, and I'll update the comment to say "for the current view". A test should cover two things. A response delivered after view destruction must not throw. After recreation, the first response must take the initial-draw path.